Tapping the eye icon at the right end of the password fields does not reliably show or hide the password. On the login screen, the new and confirm password fields, and the profile's password fields, taps on the icon are sometimes missed, or taps elsewhere are treated as icon taps, depending on where the field sits on screen. Separately, when a server response cannot be parsed, the user sees nothing at all. Both should behave predictably: the icon toggles only when tapped, and parse failures show the usual "try again later" message.

Each password field's touch listener compares event.getRawX(), which is in screen coordinates, against the field's getRight() minus the drawable's width. getRight() is relative to the parent, not the screen. So the check only works when the parent's left edge happens to line up with the screen's left edge. Any padding, margin, or inset container shifts the hit zone. I can either convert both sides to screen coordinates or put both in the view's own coordinates. The second is simpler: event.getX() is local to the field, and getWidth() is the field's own width, so the test becomes "the tap is within the drawable's width of the right edge," regardless of layout. I'll apply the same fix to all three fields in Login and the three in Profile. When the right drawable is missing, the existing try/catch still handles it, and I'm not changing that behavior.

For the parse errors, the catch blocks for JSONException only print the stack trace, so the UI is left silent. I'll have each one show the same "Something went wrong. try after some time.." message its screen already uses: a snackbar in Login and SubmitInvoice, a toast in Profile, and the retry snackbar in SplashScreen. A test should tap just inside and just outside the drawable's bounds on a field placed with a left margin. A second test should feed malformed JSON and assert that the message appears.